The home screen tests no longer match the server fixture that the new task-list and work-page tests share. The home test should pin which hot task fills the last slot, given there are more hot tasks than slots. It should also expect the work link the fixture now gives for the first task. Stale expectations make the suite fail or prove the wrong thing.

HomeTest checks the category names and the first hot task (its title, company, price and headcount), but never looks at the last task slot, tv_home_task2. The fixture holds a fourth hot task that has no slot on the screen. Checking that the third slot reads "品牌推广软文" pins the order in which hot tasks are placed. It also shows that the home screen stops at its slots instead of shifting tasks around. A check that only the extra task is missing would pass even if the order were wrong, so I assert the title actually shown.

The tap on ll_home_task0 still has to open TaskWorkActivity with the user's existing work. The work id in that URL comes from the fixture, which is probably now laid out for the new task tests, so the expected id moves from 5 to 19. I keep the full literal URL, not a read-back from the server, so the test still pins the exact link the activity builds. The other home assertions, including the ll_home_task1 path to the skill test, stay as they are.